The release-post screen can crash in two situations. One is when the user taps the share-commission or VIP info help before the post configuration info has loaded. The other is when a selected video's thumbnail can't be extracted during upload. Both should fail gracefully with no crash. For the video case, the progress indicator should be dismissed and the user told the upload failed so they can retry later.

In the commission view listener, showShare and showVip read info.getPublish_share_commission_desc() and info.getVip_desc() directly. info is probably filled in by a network callback, so a tap before it arrives throws a NullPointerException. The simplest fix is to return early when info is null. Disabling the view until load would need changes elsewhere. Silently ignoring the tap is acceptable because the dialog has nothing to show anyway.

In uploadVideoUrl, getLocalVideoBitmap(selVideoPath) can probably return null for an unreadable or odd video, and that null goes straight into compressImage. I'll skip compressImage when the bitmap is null. The existing compressImage != null check already covers the rest. Today, when compressImage is null the method just ends, so the progress dialog stays up and nothing continues. I'll add an else branch that calls closeProgress() and toasts "视频上传失败, 请稍后再试". Tests should cover tapping both help icons with info null, and a video path that yields no bitmap, checking that the progress closes and the toast appears.